Several names on the shape and canvas API say the wrong thing. The shape's lock flag is exposed as "selected" although it means the element is locked against moving and aligning. The width getter carries an odd trailing "2". The canvas toggle for guide lines is called "grid". These names mislead readers and callers. Rename them to match what they do, without changing behaviour or the saved format, and keep the tests in step.

Right now AbstractShape keeps a boolean `selected`, reached through setSelected and isSelected. DesignCanvas uses it to skip locked shapes in alignment and moving, and to pick red or blue handles. The comments there already speak of locked elements, so the name is the only problem. Real selection lives in model.selection, so the name invites confusion. getWidth2 sits next to getX, getY and getHeight with no visible reason for the suffix, and DesignCanvas.showGrid controls guide lines, not the grid. I will rename these to locked/setLocked/isLocked, getWidth and showGuides. I'm not adding compatibility aliases, because keeping the old names around would keep the confusion alive.

Serialization stays as it is. The same boolean is written in the same position, and reading still depends on revision 4.8, with older data loading as unlocked, so existing files are unaffected. Preference key 604 also stays the same. Every caller has to follow the new names: DialogHost's setShowGuides calls, DesignCanvas, and the tests. In this test class the copy/paste centre check and the snap-to-grid checks switch to getWidth. Probably other callers also need a look. The tests should still pin down that snapped widths are multiples of the grid and that lines keep their exact pixel endpoints. DocumentTest should pin down that the lock flag survives a round trip.